In the attachment picture grid, the local variable `screenWidth` actually holds half the screen width, so expressions like `screenWidth * 2` and `screenWidth - 80` read wrongly and invite sizing mistakes. I'd like the name to say what the value is, with no change to how the grid lays out.

Right now `updateGridLayout` in `AttachmentView` divides `BaseApplication.getScreenWidth(context)` by two and stores the result as `screenWidth`. It then doubles that for the grid's layout width, uses the doubled value minus 100 as the single column width when `picCount == 1`, and uses the value minus 80 for each of the two columns otherwise. The arithmetic works, but a reader takes `screenWidth * 2` to mean twice the screen. I could instead store the full width and divide where needed. That would change rounding on odd widths, though: the halving now drops a pixel, so a 1081 px screen gives a 1080 px grid. Renaming to `halfScreenWidth` keeps every result identical.

`QualificationUploadView` has the same method with the same misleading name, and its comment mentions the variable. I'm renaming both together and updating that comment. A test should fix the widths for a 1080 px and a 1081 px screen: grid 1080, single column 980, paired columns 460. Since this is a pure rename, those values must not move.